The search filters Compose previews are inconsistent and fragile. Some build a real view model with a fake location controller, and others use ad-hoc mock handlers or factory helpers. Previews should render from shared static preview data with a single no-op UI handler, so they stay simple and compile reliably.

The Amenities preview currently builds its state through `amenitiesfactory.createAmenities()` and passes a full `FiltersScreenUiViewModel` constructed with a `FakeUserLocationController` as the `uiHandler`. A preview has no use for a real view model. Wiring one up drags in its dependencies and ties the preview to the view model's constructor signature, so any change there breaks the preview. Sibling previews each solve this differently: one uses an anonymous `object : FiltersScreenUiHandler {}`, another a `MockUiHandler`. I want one shared `FiltersScreenTrivialUiHandler` object in the viewModel package that every filter preview references, instead of repeating the anonymous-object approach.

For state, I switch to `SearchFiltersCommonPreviewData.amenitiesState`, which is shared static data, rather than calling a factory. The other previews move the same way: PropertyDetails renders `SearchFiltersScreen` with brokerage preview data, and the Price and Schools previews update their hand-built states to match the current state constructors. Nothing here has runtime behaviour worth testing. The check that matters is that each preview compiles and renders in light and dark mode.